The runnable classes that click listeners hand to runOnUiThread and Handler.postDelayed have names that say little about what they are. In TrashActionListener2 the task class is called ListenerTask, and other listeners use similar vague names. A maintainer reading a dispatch site cannot tell that the object is a Runnable run on the UI thread. These classes should have names that make their role clear, and every use should be updated so the build still compiles. Behaviour stays the same.

In TrashActionListener2.onClick the same task class appears at three call sites. Two of them pass it to activity.runOnUiThread, with codes 17 and 18. The default branch posts it to a main-looper Handler with a 406 ms delay and code 19. Each call site passes an integer code and the listener itself. The class is named ListenerTask, which describes nothing. I am renaming it to ViewDispatchRunnable so that the name says it is a Runnable dispatched for a view click. Other listeners are getting the same treatment: DelayedClickAction2 becomes UiActionRunnable, ClickCallback becomes UiActionRunnable, ActivityUiTask becomes ActionRunnable, and so on. The rename has to be consistent across the project.

This is only a rename. The constructor arguments, the codes 17, 18 and 19, the 406 ms delay, and the order relative to startActivity and the stale-file delete all stay the same. The class declaration itself and any other references to ListenerTask elsewhere still need a look so nothing is left dangling. I am not changing the Runnable's internals or merging the classes. There is no behaviour to test beyond compilation. A smoke test could check that each branch still dispatches its code to the same target.